The attachment preview dialog does not work as intended. Its lifecycle hooks carry unclear names (fr, hr, pr) that do not match the DialogFragment callbacks, so the full-screen style, the full-screen window size and the open/close animation are never applied. The click handler also cannot read the dialog's URL and title to start a download, or reach the dialog to dismiss it. The preview should open full screen with its animation, show the title, download the file, and close on back.

Right now the class holds the link and caption as private `url` and `label`. Its overrides are named `fr`, `hr` and `pr`, and it reaches its window through `C0`. These names are unclear and do not line up with the `DialogFragment` callbacks, so none of that code runs at the moment it has to. `setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog)` only works before the dialog is created, so it belongs in `onCreate`. The window exists by `onStart`, and that is the place to set the layout to MATCH_PARENT in both directions and swap in `R.style.DialogAnimation`. The override of `onDestroyView` only calls super. I'll read the window through `dialog?`, because the dialog can be null. The click listener reads `dialog.url`, `dialog.label`, `Lq()` and `C0`. It can't work while those properties are private and the accessors have these names.

I'll make the two constructor values public as `assetUrl` and `assetTitle` so the listener can hand them to `DownloadUtil.downloadFile` together with `activity`, and so it can close the dialog through `dialog?.dismiss()`. Adding getters or keeping the private fields would just hide the same data behind more indirection. The view binding's fields also need to match what the dialog uses: `cvPreviewDialog`, `tvTitleBar`, `btnDownload` and `ivBackButton`. A test should check that the window fills the screen, that the title bar shows `assetTitle`, that the Compose view loads `assetUrl`, and that the back action dismisses the dialog.